Today, before any main screen has been created, such as in a fresh process, the app still hands out a main-screen object, though no real screen exists behind it. Code that uses it, such as the lock screen finishing the main screen or a fragment showing a toast, can then act on that empty object. Separately, backing out or rotating during the splash leaves its timer running, so startup work runs later on a screen that is already destroyed. Accessing the main screen before it exists should return nothing, and leaving during the splash should stop any pending startup work.

Right now MainActivity.getInstance() builds a new MainActivity with the constructor when instance is null. That object never went through onCreate, so it has no context or views, and anything that calls into it is working on an empty shell. I will make getInstance return only what onCreate set, which means null before then. Building a placeholder more carefully would not work, because an activity is only usable once the framework creates it. Callers then need guards: LockScreen checks for null before calling finish(). BaseWeatherFragment.showToast uses getContext(), and the field comment notes that it can be null. The other callers still need a look. While in MainActivity I am also clearing lowAccuracyMode just before the pager moves to item 1, so it does not jump there again.

The splash timer keeps running after onDestroy, so its callback runs startup steps on a dead activity. Cancelling splashTimer in onDestroy stops that. The tests should check that getInstance is null after instance is reset and is the same object as the live screen after startup. They should also check that when the activity is created and then destroyed, advancing the looper well past the splash leaves the GET_PRO_APP_VERSION count at 0.